In the operation mode screen, a delayed callback that runs 500 ms after saving, when the Wi-Fi cannot be rejoined, keeps running even if the user leaves the screen first. That leaks the activity and can touch a dead UI. It should stop when the screen is destroyed.

After the save pop is hidden, the activity starts an Observable.timer of 500 ms, observed on the main thread, whose subscriber logs "重连Socket成功" and then carries on with the reconnect and dialog handling. Nothing holds the returned Subscription. If the activity is finished inside that window, the lambda still fires and holds a reference to the destroyed activity. It may then try to show a dialog on a dead window. The fix is to keep the subscription in mSubscription and unsubscribe in onDestroy before calling super.

I only unsubscribe when mSubscription is non-null and not already unsubscribed, so a timer that never started, or one that has already completed, is handled cleanly. I probably need to confirm that mSubscription is a field declared in this class or in EasyMeshBaseActivity, and check whether another call site also assigns it. If one does, this assignment would overwrite that subscription, and the earlier one would never be cancelled. A test should finish the activity before the 500 ms pass and check that the callback never runs.